The transaction history screen's view model holds no state of its own and has nothing to fetch history with. The screen needs to show a paged list of past transactions that users can filter by status and by currency. Each currency option should show the wallet's current balance to two decimals. The first page should replace the list and later pages should add to it. A failed load should show the user a message instead of failing silently. Today none of this exists, so the history screen cannot show real, filterable data.

Right now TransactionHistoryViewModel is a bare ViewModel with no constructor arguments. Its load-more entry point launches TransactionHistoryViewModelOnLoadMoreClosure on viewModelScope. Nothing in the class fetches transactions, tracks a page, or keeps filter choices, so any load-more work has nothing to operate on. What's missing is the data access and the state itself, not a fix to existing logic.

I'll take the history use case (GetTransactionHistoryUseCase), a mapper that turns its result into display entries, and a wallet source through the constructor instead of reaching for globals. The class moves onto BaseViewModel so I can use its showMessage for errors. The wallet source comes in typed as Ie, and I cast it to AppPreferences to read userWalletsData. That cast assumes whatever gets injected is really AppPreferences, which I need to confirm where the view model is built. Those construction sites, whether DI wiring or a factory, also need a look, since the no-arg constructor goes away.

For state I'll keep one observable holder that starts with a WB1 value. That start value has ALL selected, the three filter chips ALL, STATUS and CURRENCY offered, an empty mutable history map and an empty currency-option set. Updates go through one private setUiState that writes the holder's value, and getUiState reads it back. The copy helper WB1.a takes a trailing integer mask; I pass 7 when loading and 126 when resetting filters. I need to check that those masks keep the fields I mean to keep and overwrite the rest, because the names don't make it clear. A single state object seems better than several separate fields, because the screen reads filters, flags and entries together.

updateHistory calls the use case with the current page, the status filters, and the currency codes taken from the chosen currency options. On page 1 it builds a fresh map from the mapped result. On any later page it first copies the existing entries and then adds the new ones, so a newer page overwrites any key already loaded. I rebuild the currency options on every load so the balances stay current. Any throwable goes to showMessage, with an empty string when the message is null. getCurrencyFilterOptions looks up each wallet's currency for its label and flag and formats the balance to 2 decimals. It returns an empty set when there is no wallet data.

resetFilterTypes works out which chips are selected. With no status and no currency filter it falls back to ALL alone. Otherwise it selects STATUS and/or CURRENCY without ALL, so a status-only filter gives {STATUS}. page is a public var starting at 1. The load-more closure probably increments it before it calls updateHistory, and I still need to check that.

Tests should cover these cases. Page 1 replaces whatever entries are already there, and page 2 appends, with duplicate keys taking the newer value. Currency options come back empty when userWalletsData is null, and otherwise carry the balance formatted to two decimals. An exception from the use case reaches showMessage and leaves the state unchanged. For resetFilterTypes, no filters gives {ALL}, status only gives {STATUS}, and both kinds give {STATUS, CURRENCY}.